The Yatra Care info dialog for flights keeps its two display flags (SDFC and BBA) only in static fields. If two dialogs are created with different values, or the fragment is recreated after a configuration change or process death, the wrong sections can show or hide. Each dialog should reliably show the sections matching the values it was created with.

At present newInstance writes isSDFCEnabled and isBBAEnabled into static fields and returns a bare fragment. The view setup reads those statics to decide whether rlFDP and the other section are visible. Because the fields are static, the last newInstance call wins for every live instance. After process death they fall back to defaults, since nothing persists them. The usual fix is to put both booleans into the fragment's arguments Bundle. The framework keeps that Bundle across recreation, and it belongs to each instance.

I'll keep the static assignments in newInstance so any other code reading the statics still behaves as before. In the view setup, I'll overwrite the statics from getArguments() when arguments exist. This happens after setUpPopUpTextFromGTM and before the visibility checks, so the text still gets set on every section and visibility uses the per-instance values. The null check on getArguments covers any creation that bypasses newInstance. The class comment should change to describe the new behaviour. A test should create two instances with different flags and check each one's visibility. It should also check that a recreated fragment restores its flags from its arguments.